The service-signature request path still goes through the old `ServiceSignApi` with its `ResponseCallback<ServiceSignResponse>` callback type, and it shows its prompts with `MessageDialog`. The rest of the module now uses the `traderequest` request and result types, so this path is out of step with them. The signing result should come through the same request layer. The member-info update and the three outcomes (pass a URL to the listener, open a URL scheme, or just show a message) must behave as they do today.

Right now `ServiceSignCallback` implements `ResponseCallback<ServiceSignResponse>`. In `onFinished` it stores `membersUserInfo` in the depository when it is non-null. It then switches on `actionCode`. Code 2 shows a dialog whose ok passes the URL to the `ServiceDataManager.ResultListener`. Code 1 shows a dialog whose ok fires an `ACTION_VIEW` intent for `response.url`. Any other code shows the message alone. `ServiceDataManager.requestSVCSIGN` builds this callback and hands it to `ServiceSignApi.request`. Because the request now goes through `traderequest.ServiceRequester.request` with the same arguments, the callback has to become a `traderequest.ResultListener<traderequest.ServiceResult>`. I'm keeping the class and its constructor, and only changing the interface and the parameter type. That means `requestSVCSIGN` needs only the one-line swap, and the switch logic stays as it is. Writing an adapter from `ServiceResult` back to `ServiceSignResponse` would keep the old type alive for no reason.

The dialogs move from `MessageDialog` and its `ButtonListener` to `SubChartSettingDialog` and its `Callback`. I still need to check that this class really has the two constructors I use, with and without a callback. I also need to check that `Callback` declares `ok()` plus whatever cancel method the existing anonymous classes override. Likewise I should confirm that `ServiceResult` exposes `membersUserInfo`, `actionCode`, `message` and `url` with the same meaning. A test should feed results with action codes 1, 2 and some other value, with and without member info. It should check that the listener gets the URL only after ok on code 2, and that the depository is updated only when member info is present.